The job status filter in StorageBase and the status icons in Storage compare job states against bare integers such as 8, 1, 3, 2 and 4. That makes the meaning hard to read and easy to get wrong. The checks should refer to the named job states, with no change in behaviour.

Right now the filter in StorageBase reads the JobState parameter of each group. If the value is 8, it takes StateBeforeLock in its place. It then adds a row only when the state is 1, 3, 2 or 4 and the matching button (completed, aborted, failed, held) is on. Storage does the same swap for 8 when it picks the icon. The numbers are bare, so a reader has to know that 8 is the locked state and which button goes with which number. If the numbering ever moves, these copies drift apart. IJobState probably already defines the state values; I'll confirm that. I'll use JOB_STATE_LOCK_NORMAL, JOB_STATE_SUCCESS, JOB_STATE_ABORT, JOB_STATE_FAILED and JOB_STATE_HOLD rather than add local constants that would just duplicate them.

Behaviour must stay exactly the same, so I need to check that each constant equals the literal it replaces. The lock constant must be 8, and success, abort, failed and hold must be 1, 3, 2 and 4. A mismatch would quietly change which rows show up. The existing comments still say "State 8", which is still accurate. A test should feed groups with each state, including a locked one with a StateBeforeLock value. With a given set of buttons on, it should assert that the same rows appear.